The login input dialog no longer builds against the current shared SDK libraries. Several helpers it relies on have moved packages or now expose different method names, and the login plugin's own theme helper is no longer the resource loader the other login and register dialogs use. The dialog should compile again and keep behaving as it does today: same close and clear icons, same tip reports for the phone-guard and one-key-register flows, same error-code toast, same stored-password comparison and same login-failure stat event, now routed through the shared APIs the neighbouring dialogs already use.

Right now the dialog imports DimenUtil, PrefsUtil and ToastUtil from the common utils package and holds a ThemeHelper as its drawableLoader. Through that helper it sets the close button's state images, the clear-name icon and the button state drawables. It reports progress with TipDialog.report, shows the error-code toast with ToastUtil.showAtGravity, hashes an edited password with FileNameUtils.digest and logs failures with StatUtils.onEventWithParams. Those names no longer resolve against the libraries, so the file fails to compile. The register-name, one-key and find-password dialogs are being moved onto PayResourceManager.getInstance and the relocated util package in the same pass, and this dialog should follow them rather than keep a private theme helper alive.

The fix is a mechanical retarget, but each mapping needs checking. The three helpers move to the common util package. CryptoUtils and FileNameUtils stay in common utils, so I leave those imports alone. ThemeHelper becomes PayResourceManager for both the field type and the getInstance call. Its calls map to setStateDrawable for the close button, setBackground for the clear-name icon and setButtonDrawables where three explicit drawables are passed. getDrawable keeps its name. OneKeyLoginDlg uses the same setStateDrawable call for its close icon with the same resource ids, which gives me some confidence that this mapping is right. I keep every resource id exactly as it is.

TipDialog.report becomes TipDialog.show, with the same argument list, at every call site. That covers the phone-guard start, QT success and failure reports, the one-key register start and each branch of reportRegisterResult. ToastUtil.showAtGravity becomes showWithGravity, and StatUtils.onEventWithParams becomes onEvent with the same params map. The custom edit text and button APIs changed too. The focus and text-watcher setup pairs on accountInput, pwdInput and verifyCodeInput become initEditorAction plus initImeBehavior. The report button's style calls become initClickHook plus attachClickHook.

I considered adding thin compatibility shims under the old names so this file would not have to change. I reject that because the sibling dialogs are already moving to the new names. Keeping two spellings would let the theme helper and the relocated utils drift apart again.

One edge case matters for behaviour. pwdInput already calls initEditorAction and initImeBehavior before attaching its editor-action listener. After the remap it calls the same pair twice more, and accountInput calls it twice as well. I need to check in CustEditText that these methods are idempotent and do not stack listeners or overwrite the editorActionListener set in between. If they are not, I should collapse the duplicates. The other is FileNameUtils.toFileName replacing digest. curPwd is compared against the value the account store keeps for the user name, so toFileName must produce the same output digest did. Otherwise a remembered account would look as if its password had changed.

Tests should pin down a few things. The dialog constructs without error, and the close and clear icons get their state drawables. Each TipDialog.show call passes the same message and flags as before. The error-code toast text still reads "EC: " with the version code and name. Hashing an edited password yields the stored form for a known account. The 360sdk_login_failed event still carries login_is_auto, lastqid and trustAllCer. A check that pwdInput's editor action still triggers login would catch any listener clobbering.